The state service is built with a signal-strength mapper whose Bluetooth status result can be null. It should instead use a mapper that always yields a status, so that controller state never carries a missing Bluetooth status. The factory's documentation should describe the mapper that way too.

MachineControllerStateServiceFactory builds MachineControllerStateService from a clock, a list store and two mappers. It resolves the first mapper as IModelMapper<BleSignalStrength, MachineControllerStateBluetoothStatus?>, so every signal strength may map to no status at all. The wanted outcome is that the mapping always produces a status. That means the service constructor's parameter type and the bound mapper implementation probably also move to the non-null MachineControllerStateBluetoothStatus. Because the container resolves bindings by full generic type, the lookup here has to match the new binding exactly, or resolution fails at runtime.

I change only the type argument and drop "optional" from the KDoc. I leave the clock passed directly, as it is now. I still need to look at where the binding is registered, at the mapper's implementation (which now needs a concrete status for every input, such as weak or unknown signal), and at any callers that null-check the status. A test should resolve the service from the DI container so that a mismatched binding fails. It should also assert that the mapper returns a status for every BleSignalStrength value.